The view-model type resolvers across several feature packages take a layout-class parameter typed with the opaque curvular type `bs`. Their `getViewModelTypeFromLayoutClass` overrides should accept layout classes bounded by `ViewModelBinder` instead, so the signatures match the interface and read clearly.

Right now this resolver overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)` from its `cg`/`dx` parents. It checks the incoming layout class against a fixed list, and anything unmatched falls through to PlaceHeader.class. The parameter bound is the unclear name `bs`. The overriding signature must match what the parent declares. If the base contract now bounds the parameter by `ViewModelBinder`, every implementation has to follow, or the `@Override` no longer compiles. So the right move is to change the bound everywhere in the same step, not just here. That covers the resolvers in the debug, sync, car stopover, navigation assistant, hidden sharers, offline select, promos, traffic incident and agency info packages, plus the gallery and share-button resolvers.

Here I import `ViewModelBinder` and widen the bound. The body and its exact-class checks stay as they are. The `bs` import probably becomes unused, and it still needs a look. The layouts named in the checks must be `ViewModelBinder` subtypes, or the `==` comparisons will not compile. A compile of every resolver is the main test. A resolver test should also pin down that each mapped layout still returns its model and an unmapped one still falls through to PlaceHeader.class.